The referral transaction history screen cannot show the criterion currency symbol or the total bonus amount. Its view model does not expose either value in a form the screen's binding can read as text. The screen should display both, taken from the loaded referral data.

Today ReferralTransactionHistoryViewModel derives statusLiveData from referralResult by checking for ApiResult.Loading. It also holds referralsLiveData with the referral data. Nothing turns that data into the plain strings the history binding needs. So the binding, probably ReferralHistoryBinding2 by the naming, has no field to read for the currency and the total. I plan to add two LiveData<String> fields, marked @JvmField so the generated Java binding reads them as plain fields rather than through getters. Both are mapped from referralsLiveData. One maps to criterionCurrencySymbol. The other maps totalBonusAmount through toPlainString, which avoids scientific notation for BigDecimal values. This needs an import of androidx.lifecycle.LiveData. The map extension is probably already imported, since statusLiveData uses it. Whether that holds still needs a check.

The edge case is a null referral, or a null total. The safe calls then produce a null string, and the binding should show an empty value rather than crash. The field named referrals holds the bonus text, which reads oddly, but I think the binding expects that name. A test should cover three cases. A referral with a total like a large BigDecimal should give the plain digits. The currency symbol should pass through unchanged. A null referral should give null for both fields.